AppUtils does not compile: some functions are never closed, the class is never closed, and `View` cannot be resolved. Also, resuming a dispatched continuation whose cooperative context value is set always throws a NullPointerException and leaves the thread context unrestored. The class should build and resume cleanly, with thread context always restored.

Two function bodies in the companion section end without a closing brace. One is the function that adjusts `widget.height` to `minHeight`, which runs straight into `bindViewEvents`. The other is the one that returns `result`, which runs into `openSink`. So those functions end up nested, and the class body is never closed at the end of the file. `bindViewEvents` also takes a `View`, but `android.view.View` is not imported. Adding the missing braces, the final class brace and the import should be enough to make the file parse and resolve again.

The resume path has a real behaviour bug. In its `finally`, it throws `NullPointerException` whenever `coopCoroutineContextValue` is non-null, before `ThreadContexts.restore(context, oldValue)` runs. That leaks the updated thread context. It also replaces any exception thrown by `frame.continuation.resumeWith` with a meaningless NPE. Moving the restore above the throw would only fix the leak, and failing on a merely pending value is not justified, so I will drop the throw entirely. The `finally` then only restores. Whether `coopCoroutineContextValue` is still needed anywhere else needs a look. A test should show that resuming with a non-null cooperative value does not throw, that the old context is restored afterwards, and that an exception from `resumeWith` still propagates unchanged.